Covering a short position with the weighted-average accounting type does not work. FIFO and LIFO already take the right short lots when shares are covered, but weighted average looks for buy lots. On a short-only holding it either reports that there are not enough shares or gives the wrong realized gain and remaining cost basis. A cover under weighted average should take the same fraction of every open short lot at the average short price. For example, shorting 10 @ 5 and 10 @ 8, then covering 10 @ 4, should realize 25 and leave a cost basis of -65.

The weighted-average branch of `SellExecutor` collects its candidate lots with `TransactionTypeUtils.isBuyType`, both when it builds `buyLots` and again when it sums `totalShares` and `totalQuoteTotal`. In the cover path the open lots are `SELL_SHORT` entries, so that filter finds nothing. `totalShares` stays at its starting value and the "Could not find enough shares" error fires. The fix for lot selection is to filter on `TransactionType.SELL_SHORT` in both loops. I keep the local name `buyLots` and the error text as they are. Only the comments change, so they talk about short lots and covers.

Fixing the filter alone exposes three more faults in how the main loop consumes those lots. First, the selector for `WeightedAverage` returns `lots.firstOrNull()`, which never advances. Every pass would pick the same first lot. It should be `lots.removeFirstOrNull()`, so each short lot is visited once and the loop ends when the list is empty. Second, the partial-sale branch is entered when the lot holds more than `remaining` or when `lotSaleRatio` is below `Money.minusOne()`. A proportional ratio is never below minus one, so the ratio test is dead. Under weighted average, with a lot smaller than the total cover, the code would take the full-lot path instead of applying the ratio. The comparison belongs against `Money.unit()`: any ratio under one means each lot is only partly covered.

Third, once the partial branch runs, it resets `remaining` straight to the same value `totalShares` starts from, apparently zero. That is fine for FIFO or LIFO, where a partial sale really does finish the order. Under weighted average, though, it would stop after the first lot's slice. Subtracting `sellValue` with `SaleMath.subtractOrZero` gives the same result in the single-lot case. It also leaves the rest of the cover for the remaining short lots. The subtract-or-zero form keeps rounding from pushing `remaining` below zero.

Edge cases to keep in mind: short lots with zero shares are already skipped when `buyLots` is built. Covering exactly the whole position gives a ratio of one, so it takes the full-lot path, which is what I want. Asking for more than the open short shares still hits the existing error. The `SpecificLots`, `HighCost` and `LowCost` paths are untouched. Whether the full-lot removal path behaves correctly when the ratio is exactly one still needs a look.

For the test, the existing cover test runs over FIFO and LIFO with two shorts, 10 @ 5 and 10 @ 8, and a cover of 10 @ 4. Adding weighted average pins down the proportional split. The average is 6.5 and half of each lot is covered, which realizes 25 and leaves the 5 @ 5 and 5 @ 8 still short, for a basis of -65.